The browse Category model doesn't match the channel API's JSON. The feed sends categoryAnalytic entries as objects, filterGroup as an array, and includes a description array. Today these fail to bind or are dropped. Category should mirror the actual payload so browse screens get analytics, filter groups and descriptions.

Right now Category declares categoryAnalytic as a List of String and filterGroup as a single FilterGroup. It has no description field at all, only description1. The response shapes don't line up with that. Analytic entries are structured objects, and filterGroup comes back as a list, so the mapper probably either throws or leaves these fields empty. I'll retype categoryAnalytic to List<Analytic> and filterGroup to List<FilterGroup>, and add a description list with a getter. That follows the pattern the class already uses for product, subCategory and description1.

I'm changing the declared types rather than adding adapters, because the other models in this pass (Search, the nephos Category) are also moving to lists. Keeping them consistent matters more than preserving the old getter signatures. Callers of getCategoryAnalytic and getFilterGroup will break and still need a look. The Analytic type has to exist in this package and needs to be checked or created. A parsing test should feed a sample category payload with an array filterGroup, object analytics, and both description and description1. It should assert that all of them populate and that absent fields stay null.